The report list adapter is hard to read and maintain. Its two public callback fields have names that do not match what they do: the one fired by a report row's view button is named after facilities, and the one fired by the download button has a generic report name. The class and method comments refer to members by unclear short names instead of getItem, areItemsTheSame, areContentsTheSame or the RecyclerView adapter methods. Parameter and local names in the bind method are vague too. I want names and comments that say which button drives which callback, with no change in behaviour.

ReportAdapter is a ListAdapter over Report rows, diffed with ReportDiffCallback. It holds two public callbacks: facilityListener, a FragmentCallback, and reportListener, a UiEventHandler. In onBindViewHolder the view button gets a SelectionClickListener with tag 4 and the download button gets an ActionClickListener with tag 3, each given the adapter and the bound report. In SelectionClickListener, case 4 casts the owner to ReportAdapter and calls facilityListener.invoke(report). In ActionClickListener, case 3 calls reportListener.invoke(report). So the view button drives the "facility" field and the download button drives the "report" field. Nothing about facilities happens here, and both fields deal with reports, so the names tell a reader nothing.

The comments add to the confusion. The class comment says rows come through m(i). The diff callback comment calls its two methods a and b. The override markers name p_2.d_2 and RecyclerView.e_2, which are unclear and match nothing a reader can look up. I will point these at the real members: getItem(i), areContentsTheSame, areItemsTheSame, DiffUtil.ItemCallback and RecyclerView.Adapter. The same e_2 marker sits on the sibling adapters (FacilityAdapter, DoctorCardAdapter, GalleryAdapter, DoctorAdapter), and a few comments there say c() or S2.s_2.a. I will fix those in the same pass so the adapters read the same way.

I will rename the fields by role: viewListener for the view button and downloadListener for the download button. The constructor parameters get the same names, so each assignment reads as a plain copy. In onBindViewHolder, i becomes position and reportViewHolder becomes viewHolder. I could replace the shared tagged click-listener classes with per-button lambdas, but those classes dispatch on an integer tag across many adapters and read the fields directly. Changing that is a larger refactor with more risk. A rename keeps the fields public, so the two listener classes still compile once their case 3 and case 4 branches use the new names.

Behaviour must not change. The diff callback still treats an edited report with the same id as the same item with changed contents. The doctor line still uses string concatenation, so a null name still shows "By null". Listeners are still rebuilt on every bind, so a reused holder acts on its current report. The constructor argument order stays (FragmentCallback first, UiEventHandler second), so callers that pass arguments by position should be unaffected. Any code that reads the old field names directly still needs a look, beyond the two click listeners I know about.

Besides this file, ActionClickListener case 3 and SelectionClickListener case 4 must switch to downloadListener and viewListener. While in SelectionClickListener I should check the other branches for stale names against their adapters. A search for facilityListener and reportListener across the project should come back empty afterwards.

A test should bind a report, click the view button and check that only the view callback gets that exact report, then do the same for the download button. It should rebind the holder to a second report and confirm a click now passes the second one. For the diff callback, two reports with the same id but different fields should give true from areItemsTheSame and false from areContentsTheSame. A report with a null doctor name should still render "By null".